ARouter navigation calls across the app pass intent flags as raw integers, like 67108864 or 536870912, or precomputed sums such as 872415232. Nobody can tell at a glance which launch modes are meant. Each call should name its flags so the intent is readable, with launch behaviour unchanged.

In `PDelegate1Pan`, the `tvPaiPan` click handler builds "/paipan/PaiPanActivity" with `withFlags(67108864 or 536870912)`. Those values are `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I replace the literals with those constants in the same OR expression. Elsewhere, 872415232 is CLEAR_TOP | NEW_TASK | SINGLE_TOP, and 603979776 is CLEAR_TOP | SINGLE_TOP, so I spell those out as named ORs rather than keeping opaque sums. Naming each flag documents the launch mode at the call site. A new shared constant is not needed.

The resulting integer is bit-for-bit identical, so routing, the extras (dateTime, sex, name, areaId, areaName, id) and the early return when `archiveLive` is null all stay as they are. I still need to check that `android.content.Intent` is imported in each touched file, since some may only have used raw numbers so far. The same substitution covers the other PaiPan, Login and Vip routes in Kotlin and Java. A test only needs to confirm that the flags on the built Postcard equal the old numeric values.